The event tracker used by the programs module presenters is named ProgramsEventTracker, but it records enterprise analytics such as the employee-choice flows, search filters and enterprise banner actions. The tracker and every reference to it should carry a name that reflects enterprise event tracking, so the code reads consistently.

Today EmployeeChoicesPresenter builds its eventTracker from ProgramsEventTracker, imported from the programs_module eventing package. The same pattern repeats across ProgramsHomePresenter, the EmployeeChoiceSearch, SearchFilters, SeeAll, SearchSubdomains, Domain, DomainPreview and Home presenters. Those presenters handle enterprise concerns, for example searchFilterDetailsLoad and the COMPLETION_BANNER_DISMISSED enterprise banner action, so the tracker is better named EnterpriseEventTracker. The package stays the same.

I'm doing a plain rename rather than adding a second class or a typealias, because a leftover alias would keep the misleading name alive. Every presenter has to move over at once, and the tracker class itself is renamed elsewhere. Behaviour should not change: the same tracking methods with the same arguments. I still need to search for remaining ProgramsEventTracker references, including tests and mocks. Any test only needs to confirm that these presenters compile and still fire their existing events.